The base view model no longer compiles against the reworked auth, customer and wallet-status APIs. The use cases are now plain singletons, the accept language is a property, and wallet status lookups can yield nothing. The language fetch, the paid-user check and the wallet status helper need to build and behave as before.

fetchLanguage still goes through CustomerUseCase.instance and AuthRepository.getAcceptLanguage(). isUserSubscription still goes through CustomerSelfUseCase.instance. Sibling view models are moving to direct object access and an acceptLanguage property in the same pass, so I switch these call sites the same way. I keep the order of setLoading before handleError: its doFinally must still clear loading on error, before the stream is swapped for never().

getStatusWallet declares a non-null WalletStatus.RequestStatus. The companion lookup it delegates to probably returns a nullable value for a null or unrecognised status. I widen our return type to nullable rather than invent a default status here, which would hide an unknown value. Every caller of getStatusWallet then needs a look so it handles null. A test should pin down three things: a null explicit value falls back to the stored accept language, an unknown status string gives null, and loading is reset when the language fetch fails.